Several numeric helpers in the chart code keep plain scalar values, such as a cosine, an accumulated error, a maximum longitude or a longitude being adjusted, in boxed Double locals rather than primitive doubles. One method also computes the skew cosine twice even though the value is already held in a local. This causes needless boxing and unboxing on hot projection paths and confuses readers. The arithmetic should use primitives throughout, and each value should be computed only once, with results unchanged.

In BSBChart, cosSkew, ret in getError, maxLon, and the longitude in the position calculation are all declared as Double. None of them is ever compared to null, used as an object or passed where a reference is required. They only feed arithmetic, including the `+= 360.0` date-line adjustments, so every operation unboxes and then reboxes the value. The scale computation is worse: it guards on cosSkew > 1e-8 but then calls Math.cos(Math.PI*skew/180.0) a second time in the division. I want to declare these locals as double and divide by cosSkew directly. Math.cos, Math.max and the getter results assign straight into a primitive, and for ret in getError the double result is returned as is, so behaviour stays identical.

The one case I need to check is whether getLongitude() could return a null Double. If it could, assigning to a primitive would throw where the old code deferred the unboxing. Since the old code did arithmetic on the value right away anyway, it would have failed just as early, so nothing really changes. The same cleanup applies to MarineLocation's formatting helpers, MnxParser's Mercator locals, and similar spots. A test should check that the pixels-per-mile scale and the computed chart positions for a date-line-crossing chart match the values from before the change.